CorePopup and CoreWnd each keep their own copy of the logic for reading and storing check box and radio item states. That includes deselecting the other items of a radio group. These copies can drift apart, so the behaviour should live in one shared place.

Today CorePopup.getState looks up a Boolean in _states. When nothing is stored, it falls back to _core.initialMenuItemState, and to false if there is no Core. setState stores the value and, when it is true and a Core exists, asks radioGroupOf for the item's group. It then marks every other path from radioGroupPaths as FALSE. CoreWnd has the same code, and only its copy carries the comment about radio groups. Any fix to one copy would have to be repeated by hand in the other.

I am moving both bodies into static helpers on Core that take the core, the container, the states Hashtable and the path. I choose statics over a shared base class because CoreWnd already extends CoreFrame. I also avoid instance methods because _core may be null, and the null checks have to stay. Both classes then delegate to the helpers. Tests should pin down three things. A missing state falls back to the initial state, or to false without a Core. Selecting a radio item clears its siblings but not itself. Setting an item to false leaves the rest of its group alone.